The jersey ranking wire model, WsJerseyRanking, depends on helpers with unclear names in unrelated packages (ApplicationContextFactory, StringUtils, x_2) and on unclearly named calls such as Q() and r() on the serialization decoder and encoder. That makes the model hard to read and review, and ties it to code outside the serialization path. I want it to use the kotlinx.serialization API and the standard library directly. Serialized output, the missing-field error and the toString text must stay exactly as they are today. The sibling jersey and rankings models should get the same treatment.

Right now the generated `$serializer` in WsJerseyRanking returns `x_2.l` from `typeParametersSerializers`. In `deserialize` it calls `beginStructure.Q()` before its read loop, and in `serialize` it writes the single int element with `r(0, bib, desc)`. The constructor's missing-field branch calls `ApplicationContextFactory.throwMissingField(seen, 1, descriptor)` when bit 0 of `seen` is unset. `toString` goes through `StringUtils.appendValue` with the prefix "WsJerseyRanking(bib=" and a closing ')'. None of these names say what they do, and a reader has to go and check each helper to trust the model.

I'm replacing each one with the library call it probably stands for. That means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `decodeSequentially()` on the CompositeDecoder. The write becomes `encodeIntElement(desc, 0, bib)`; its argument order differs from `r`, since the descriptor comes first and the value last, so I have to reorder and not just rename. The missing-field branch becomes `PluginExceptionsKt.throwMissingFieldException`, and `toString` becomes a plain StringBuilder chain. I could keep thin wrappers under better names, but that still leaves an extra layer between the model and the library. Calling the library directly matches how the other models already use `encodeStringElement` and `endStructure`.

The behaviour has to hold at the edges. The result of `decodeSequentially()` is ignored, just as `Q()`'s is today, so the read loop is unchanged. A payload without "bib" must still fail through the missing-field path, and the `throw null` after it stays so the final field is never left unassigned. `toString` must still produce "WsJerseyRanking(bib=" followed by the int and ')'. The same swap applies to WsJerseyWearersResponseData, WsJerseyRankingTypes and WsCheckPointType. In WsJerseyRankingTypes, replacing `y0_2.f` inside `hashCode` needs care so equal objects keep hashing alike. Other users of these helpers still need a look before the helpers can be dropped.

Tests should pin down a few things. A round trip of a one-element object with "bib" should decode and encode to the same JSON. Missing "bib" should raise MissingFieldException. `toString` should give the exact text for a known value, and `typeParametersSerializers` should return an empty array.